The vendor PAN upload tests start from a plain home screen and assume vendor "Ram" can be found without any project chosen. Vendor search and reports should follow the chosen project. These tests must pick that vendor's project first so they keep passing and reflect real use.

Today both tests here, uploadsTheImageWithThePanDetailsAndShowsItOnTheNextVisit and aPickedImageThenDeletedIsNotUploaded, call Ui.home(), open the hub and choose "Ram". Once vendors are scoped to the selected project, a bare home screen probably no longer lists Ramesh Gowda. The search would then come up empty and the PAN upload steps would never be reached. Other suites point the same way: the main vendor test now finds "Mur" (Murugan Pillai-3) under project "Tir", and the dashboard report for "Tir" must not contain "Ramesh". So "Ram" probably belongs to "Pav".

I'll have both tests start through VendorsFragmentTest.homeWithProject("Pav"). That is the same shared entry the Aadhaar and Voter ID tests use, and it keeps project selection in one place instead of repeating the picker steps in each test. Everything after the start stays as it is: openHub, chooseVendor with "Ram", and the upload flow. The tests still check that the uploaded image survives to the next visit, and that a picked-then-deleted image is not uploaded.